The user center tests do not check that the avatar picture actually arrives from the server. They only check taps, started units and similar wiring, so a broken image load would pass unnoticed. One test in this suite also calls the profile-update endpoint directly through the API client. That test exercises the fake backend, not what the user sees on screen. I want the user center suite to assert that the avatar image request finishes when the page opens. The suite should stop carrying endpoint-level checks that say nothing about the app's behaviour.

The user center suite opens the page through `openUserCenter()` and inspects `main`. That covers text, clicks and the unit that gets started via `startedUnit()`. Nothing looks at the avatar in `R.id.iv_avatar`, which is loaded with Glide. The file also ends with `profileUpdateNeedsASignedInUserAndAValue`. That test posts to `settings/upadteUserInfo` with a hand-built `ApiCallBack`, checks the error strings "请先登录" and "没有要修改的资料", and reads the nickname from `Pdu.dp`. It tests the stub server rather than the screen. The same kind of direct-API test is being dropped from the home subject suite (`unknownSubjectGroupIsRefused`), so I remove this one too. Its `ArrayList`, `Arrays`, `List` and `ApiCallBack` imports go with it.

For the avatar, asserting on the drawable is unreliable. A placeholder could be set whether or not the load succeeds. Glide keeps the in-flight request on the view under `R.id.glide_custom_view_target_tag`. I read that tag as a `com.bumptech.glide.request.Request` and wait for `isComplete()`. A failed load leaves it incomplete, so the assertion means the bytes really came back and were decoded.

Glide decodes on background threads and posts the result to the main looper. Under Robolectric's paused looper, a single idle is not enough. I loop up to 500 times: sleep 20 ms, then call `shadowOf(Looper.getMainLooper()).idle()`. I stop as soon as the request completes, then assert `isComplete()`. That gives about ten seconds at most without a fixed wait. Bitmap decoding needs real graphics, so the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadow mode would probably not produce a real bitmap, and the request might never complete the way it does on a device.

There are two edge cases. If the tag is null because no load was started, the cast works but the call throws, which still fails the test loudly. That is acceptable. If the fake server does not serve the avatar URL, the loop runs out and the assertion fails. I still need to check that the test backend answers image requests and that `openUserCenter()` signs in a user who has an avatar URL. The test should pin down one thing only: the request reaches completion.